Our view models and state holders create their initial state flows through `p8_2.r`, a helper imported from `com.google.android.gms.internal.measurement`. That is an internal package of a Play Services analytics library. It is the wrong thing to depend on for basic coroutine state, and it is unclear to readers. We want these flows to be created with the standard kotlinx coroutines factory instead. The starting values and behavior should stay exactly as they are.

Right now `RelationPageViewModel` sets up `_hasMore` (false), `isLoading` (true) and `_relationCount` (an empty `UserRelationCount`) by calling `p8_2.r`. The same pattern runs through many other classes: `ConversationListSource`, `RoomMessage`, `ChatRoomViewModel`, `CasualGameViewModel`, `WindowInsetsController2` and more. Each one reaches into a gms measurement internal just to build a mutable state flow. `p8_2.r` probably just wraps `MutableStateFlow`, but its name says nothing, and it ties unrelated UI code to a library's internal class. I'll replace every call with `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow`, fully qualified, so I don't have to add imports. Then I'll drop the now-unused `p8_2` imports.

The initial values must not change. That means FALSE for `_hasMore` and TRUE for `isLoading`. `hasMore` and `relationCount` must still alias the underscored fields, as the comment says. Null initial values elsewhere, such as in `AchorChargeInfoViewModel`, also have to be kept. The declared field types vary (`r0_2`, `MutableStateFlow`), so I need to check that the standard return type is assignable to each of them. A test should assert the initial values and that `hasMore == _hasMore`. I also need to search for any remaining `p8_2.r` callers.